On the proposal and opinion submit screens, a member can pick co-signers and then delete all of them again. The submit then has to go in as a solo submission, with no co-signer names or join type sent. The submit screen also has to handle a refusal from the server: if the member has since logged in on another phone, the screen should show the server's message and stay open, not close as if the submit had worked. Neither path has test coverage today. The shared duty test base needs a way to drive both scenarios so the proposal and opinion tests can pin them down.

The duty test base already has helpers that open screens, tap, type, pick photos and return to a screen. It has nothing for the co-signer flow. That flow goes from the submit screen's layout_lianming to a chosen-list screen, then through layout_lianmingadd to a member picker built on main_recycler, and each screen is confirmed with Tv_Right. The base also has no way to make the server drop the current login. The new proposal and opinion tests both need these steps, so the helpers belong in the shared base rather than being copied into each test.

Picking co-signers is straightforward. I click into the chosen screen, open the picker and wait until main_recycler has more than two children. I click rows 1 and 2, confirm, return to the chosen screen, confirm again and return to the submit screen. Removing them is harder. The delete control lianmin_delect sits inside each row of rc_lmaddlist, and calling performClick on it probably misses how the list handles the tap, which is likely a touch listener or swipe layout on the row. So I take the view's position in the window, subtract the list's own position, and dispatch a DOWN/UP pair at the view's centre to the RecyclerView itself. I loop while the adapter's item count is above zero. I run a frame before each measurement so the layout is current, and I idle after each tap so any confirmation and the adapter update finish before the loop checks again. I use the adapter count, not getChildCount, because the removal may lag in the laid-out children.

For the refusal, I don't want to fake an error inside the app. It is more honest to act out what a second phone does. I use OkHttp to call upsms.json and then login.json against the fake server with the same PHONE and the code from server.smsCode(PHONE), which should give the server a new token. The app's token then no longer counts, and its submit comes back refused. I close each response so no connection is left open.

The tests should check four things. After two picks, tv_lianming shows 已选择2人. After removing both, it goes back to 独立提交不用选择. The stored record then has status 1, join_type 1 and an empty join_name. For the refused submit, the toast 登录已失效,请重新登录 must appear and the submit activity must not be finishing. Any app-side fixes these tests expose are in the activities, not here.